The init method of the custom pop-up edit menu is hard to read because its variable names say nothing. The inflated menu root is called `v`. Each row is called `sv`. The click listener's parameter is also named `v`, so two different views share one name inside a single method. The code should name these views for what they are and leave the menu's behaviour exactly as it is. That way a reader can tell at a glance which view is the popup content and which is a row.

In `init()` I declare `View v`, inflate `layout_custom_pop_edit_menu` into it, and look up `main` from it. For each string I inflate a row into `sv`, set its text, and hide its divider if it is the last item. I add it to `main` with dp-converted width and height, tag it with the string, and attach an `OnClickListener` whose `onClick(View v)` reads the tag back. The outer `v` is later passed to the `PopupWindow` constructor. The anonymous class's parameter shadows the outer `v` inside the listener, so anyone editing the handler has to work out which `v` is meant.

I'll rename the outer view to `root` and fold its declaration into the inflation line. I'll rename `sv` to `row` in every place it is used: the text lookup, the divider hiding, `addView`, `setTag` and `setOnClickListener`. Then I'll pass `root` to the `PopupWindow`. I'll keep `onClick(View v)` as it is, because it is an override parameter and is no longer ambiguous once the outer name changes. I'll also leave the layout resource names alone, including the oddly spelled `layout_custom_pop_edit_menu_iten`, because renaming resources would reach into other files. The same kind of cleanup is happening elsewhere, for example the banner callback parameters `i`/`i1` becoming `position`/`size`, so this fits that pass.

Nothing about behaviour changes: same inflation, same tags, same last-row divider logic, same popup flags. The risk is missing one use and leaving a stale `v` or `sv` behind, which the compiler would catch. A useful test is that opening the menu still shows one row per string, the last row has no divider, and tapping a row delivers that row's text.